The reading-plan progress model exposes its completion fraction through a plain method instead of standard getter naming. That makes it awkward to read as a property, especially from Kotlin code and tests. The accessor should follow getter convention, and every place that shows progress should keep its current behaviour.

Here the onboarding content calls progress.completionFraction() twice. The first call feeds ProgressRing, cast to float, with a stroke of 10. The second is multiplied by 100, passed through c8.a_2.J, and gets "%" appended for the title-style text. On ReadingPlanProgress the method returns 0.0 when totalChapters is zero or negative, so there is no division by zero. I want the value to read as an ordinary getter, so I'm renaming the method itself rather than adding a second getter-style alias, which would leave two names for one thing.

Because it is a rename, every caller has to move together. That means this file, SectionContent's progress row, GateSnapshotBuilder's bomFraction, and HomeScreenKt's truncated gateProgressInt. Any remaining users of the old name, in code or tests, probably still need a search. The output should be identical. A test should pin the percentage text for an ordinary fraction and confirm the zero-total plan still shows 0. The Home "% BoM" link should also still navigate and return.